The Java holder class for the app's preferences DataStore is hard to read. Its fields carry dollar-sign names such as $$delegatedProperties and boxeDataStore$delegate. The migration factory is a private method named boxeDataStore_delegate$lambda$0, and it is wired in through a separately declared Function1 local. The accessor's parameter is named receiver. I want the class to read like ordinary, hand-maintained Java with plain, descriptive names. Behaviour must stay exactly the same: the same store name, the same legacy migration, the same scope, and the same public getBoxeDataStore and createMigrations entry points.

Right now the static initializer builds a PropertyReference1Impl for "boxeDataStore" and stores it in $$delegatedProperties. It declares a Function1 local, produceMigrations, that points at boxeDataStore_delegate$lambda$0. It then builds an IO-plus-SupervisorJob scope and passes everything to preferencesDataStore, which it stores in boxeDataStore$delegate. getBoxeDataStore(receiver) asks the delegate for its value, and createMigrations forwards to the same lambda-named method. It all works, but the names are awkward to type, search for and review, and the extra Function1 local is just indirection.

My plan is to rename the fields to delegatedProperties and boxeDataStoreDelegate. I'll rename the private migration method to produceMigrations and pass BoxeDataStoreKt::produceMigrations straight into preferencesDataStore. That drops the Function1 local and its import, because the method reference still targets the same functional parameter type. The accessor parameter becomes context, which says what callers actually pass in. I considered keeping the Function1 local and only renaming it. I'm not doing that, because a local named produceMigrations would sit beside a method with the same name, and the inline method reference is clearer. I'm leaving the PropertyReference1Impl strings alone, both the property name "boxeDataStore" and the signature text. They describe the getter the delegate is attached to, and changing them isn't needed for readability.

The visibility changes need care. Both fields are private or package-private static. The migration method is private. So the renames should only reach code in this class or this package. I'll still search the package for any reference to $$delegatedProperties, because that field is package-private. The public method names and signatures don't change, and a Java parameter rename doesn't affect callers. DATASTORE_NAME, LEGACY_PREFS_NAME, the SupervisorJob(null) scope and the singleton SharedPreferencesMigration all stay as they are, so the on-disk file and the migration behaviour are untouched. The KProperty array still has a single entry, and the getter still reads index 0.

A test should check three things. First, getBoxeDataStore returns the same instance on repeated calls with the application context. Second, createMigrations returns a list with exactly one migration. Third, keys written to the legacy "boxe_timer_prefs" SharedPreferences show up in the DataStore after its first read. Together these confirm the wiring survived the renames and the switch to a method reference.